The list click listeners across the app extend a base class and take an adapter type whose names, a_2 and g_2, are cryptic and say nothing about their role. This happens in the ground booking list, filters, players, search suggestions, reviews, payment types, offers and rounds. The listeners should refer to those types by meaningful names, so a reader can tell they are item-click handlers on a quick adapter. Behaviour should not change.

Today GroundItemClickListener extends a_2 and overrides a(g_2, View, int) and e(g_2, View, int). The other listeners, in both Java and Kotlin, follow the same pattern. The names are unclear, so nobody can see that a_2 is an item-click listener base or that g_2 is the adapter whose c() returns the data list. I am pointing every listener at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter instead. I considered adding local aliases or wrapper subclasses, but they would leave two names for one thing. Changing the references directly is cleaner.

The method names a, e and c() stay as they are, because renaming them would mean touching every caller and the library side. I only change types and imports. The bodies are untouched: the null-adapter check in a, and the guard in e against a null adapter, an empty list, a negative position or a null activity. Each Kotlin override keeps its existing nullability. For example, PlayerClickListener's and SearchSuggestionClickListener's adapter parameters stay non-null while the others stay nullable. The remaining listeners and any code that still imports a_2 or g_2 need the same update. Checking that the project compiles is the main test. A test should also confirm that a row tap on the ground list still opens the detail screen and that taps on an empty list are ignored.